The friends, quizzes and booking screens keep their pager tabs inside their own layout. The agenda and my tickets instead hang theirs in the toolbar's tab strip. These three screens should show their tabs in the toolbar the same way, so every paged screen looks and behaves alike.

Right now MeetingAppBarConfigFactory sets `elevated` only for agendaFragment and ticketsFragment. That assignment sits inside a nested block that also picks a per-destination value, for example 0x1000 for contactPerson. I want to move it out to the outer level as a membership test over a set of destinations. The set adds friendsFragment, quizFragment and bookingFragment. This keeps a single rule for which screens put their pager tabs in the toolbar, rather than growing a chain of equality checks. The fragments themselves probably still need a look so their pagers attach to the toolbar's strip and not to a local TabLayout.

The tests move with this. In this friends test, acceptsAReceivedInvitation currently switches to invitations by setting `currentItem` on friends_viewpager directly. I'll switch tabs through agenda.AgendaSteps.tab(main, index) instead, which is the same step used for the agenda. Once the tabs live in the toolbar, that helper checks the strip the user actually sees. The test should pin down that tab 1 brings up the invitations list. It should also show that after an accept, tab 0 lists Ben Keller and Carla Ruiz. ProfileTest and BookingTest get the same treatment. For booking, the test also waits until booking_viewpager's currentItem is 1 before it reads the pending rows.